The scrolling text block class, used for the game's on-screen text pages, is unreadable. The class and most of its members have single-letter or suffixed names. Several fields share names with unrelated methods, such as a flag and a per-frame update both called `c_2`. The text tests have to reach into it by guessing letters like `h`, `b` and `c`. I want the class and the main-class helpers that build, fill and draw it to carry descriptive names. The tests should read the first visible line as `firstLine` and the arrow flags as `hasMoreBelow` and `hasMoreAbove`. Behaviour must not change.

The main class holds five text layers in `a_22`. `a_26` decodes a packed value to choose one of them. `b_12` fills the chosen layer with either `f_6()` or `a_13(85 + textIndex)`, and the per-state code stores the result in `a_27`. After that, `cf` polls `a_27.a_4()` against the cached `bz` to pick up command changes. The draw routines `bf` and `bg` call `screen.a(a_8)` and then the static `i.b()` and `i.c()` to decide whether to draw the down and up arrows, and `bh` calls `screen.a(a_8)` for an auto layer and otherwise falls back to `bg`. Every one of these names says nothing, so following a page of text from screen entry to drawing means guessing.

The real hazard is the collisions. In `d_8` the layer gets `a(true)`, `c_2 = true` and `b = true`. Elsewhere, `a_27.c_2()` is the tick call, and `item.a_3 && item.a_3()` tests a field and a method of the same name with different meanings. It is easy to confuse `a(true)`, `a(l, j, k1, i1)`, `a(String)`, `a(Graphics)` and the no-arg `a()`. So I am giving each one the name of what it does. The field `a_3` becomes `autoScroll` and `a_3()` becomes `isFinished`. The field `c_2` becomes `centered` and `c_2()` becomes `tick`. The overloads `a(...)` become `setAutoScroll`, `configure`, `setText`, `draw` and `nextPage`, and `a_4` becomes `getCommand`. The statics become `hasMoreBelow`, `hasMoreAbove` and `resetScroll`, and the class itself becomes `TextLayer`.

I am sticking to renaming instead of adding comments or wrapper methods. The tests look members up by reflection, so comments would not help them. Wrappers would leave two names for one thing. On the main-class side I am renaming only the helpers whose purpose is clear from their use: `b_12` to `openStateLayer`, `d_8` to `newAutoLayer`, `f_6` to `stateText`, `h_5` to `changeLanguage`, `a_14` to `unescape`, and the long `a(Graphics, ...)` line renderer to `drawTextLines`. I am leaving `c_9`, `e_9`, `a_26`, the static `a(layer, slot, ...)` installer and the field `b` alone. I do not yet understand them well enough to name them honestly, and guessing wrong is worse than leaving them opaque.

Nothing observable should move. In `newAutoLayer`, the order of assignments stays the same. The condition before `o_4(68)` has to keep its exact shape in both copies: auto, finished, and nothing more below. The `a_27 != null` guard around `resetScroll` stays as it is. `hasMoreBelow` and `hasMoreAbove` must stay static, because `bf` and `bg` call them on the class and the test calls them through `invoke(null)`. Their values are set when the layer is drawn. The text arguments to `drawTextLines` must keep their order, because the layer passes start offset, line lengths, first line and line count positionally.

Other code still needs a look. Anything else that calls the old line renderer `a(Graphics, ...)`, `a_14` or `h_5` has to move to the new names. Any remaining reference to the type `i` has to become `TextLayer`. `TextLayer` now calls `AppTHQjuiced2.drawTextLines`, so that method must stay public static. Reflection in the tests matches names as strings, so the compiler won't catch stale names there.

The existing scroll test on screen 18 should pin this down once it uses the new names. It reads the private `firstLine` field of `a_27` and expects 0 on entry, 1 after DOWN and 0 again after UP. It checks `hasMoreBelow` true and `hasMoreAbove` false at the top, and `hasMoreAbove` true after one step down. Those expectations should hold unchanged, which shows the rename kept behaviour intact.